The banner adapter that plays videos in the rotating banner hides the GSY player's bottom control bar by looking up the view through `PlayerViewIds.layout_bottom` from a `playerui` package. The layout is really owned by the GSY player library. The banner should keep hiding that bottom bar, both at setup and on every resume, while resolving the ID from the library that owns it.

Right now `AwaitBannerAdapter` imports `playerui.PlayerViewIds` and uses `PlayerViewIds.layout_bottom` in two spots. The first is when it configures the `StandardGSYVideoPlayer`, where it hides the start button, the bottom layout and the player's own interaction. The second is in the resume path, which hides the start button and bottom layout again each time playback resumes. The bottom bar comes from the player's own layout, so its ID is really `com.shuyu.gsyvideoplayer.R.id.layout_bottom`. Going through a separate `playerui` holder adds an unclear indirection, and probably a package this project no longer needs. I'll refer to the library's R class fully qualified in both places and drop the import. That way there's no clash with the app's own `R`, which the other files also use.

Both call sites use `findViewById` with a safe-call on `visibility`. If the ID is ever missing from the inflated layout, that stays a no-op rather than a crash. Other files are also being moved off odd identifiers at the same time, for example EventBus calls, so I should check that nothing else still references `PlayerViewIds`. A test should confirm that after the banner starts a video, and again after it resumes, the bottom bar and start button are gone.